Confirming a purchase in the buy-goods dialog does not work. The confirm button of the purchase alert and the "open backpack" button of the success alert are not hooked up to the store, and the result handlers refer to dialog members they cannot reach or that do not exist. The dialog's buttons should send the purchase of the selected item, open the backpack when asked, and report success or failure with the right "购买" or "兑换" wording, so users can actually buy and exchange goods.

Right now BuyGoodsDialog passes AudioRoomPresenter(this, 1) and AudioRoomPresenter(this, 0) as the button listeners of its two alerts, which has nothing to do with buying. The result consumers also do not match the dialog. StorePurchaseConsumer reads isExchangeGoods as if it were a property, but in the dialog it is a private function. It reads fromVipEntry and confirmDialog, which are private. It calls onConfirm with store.count, but onConfirm is typed (PropInfo, Dialog) -> Unit. PurchaseErrorConsumer2 calls exchangeGoods(), which does not exist. I plan to add a small BuyGoodsClickListener that takes the dialog and a kind. Kind 1 builds a BuyInfoBody from selectedIndex, the prop name, the amount, the selected item's text and payType.code, then subscribes StorePurchaseConsumer and PurchaseErrorConsumer2. Kind 0 opens BackpackActivity. A separate class needs read access to the dialog's state, so I am making the fields it needs internal rather than moving all the purchase logic into the dialog.

In the consumer I will call isExchangeGoods() and hand the dialog itself to onConfirm. I will also bound T to Any, which the RxJava 3 subscribe probably needs for its non-null types. The VIP-entry early return and the rule that exchange goods get no need-purchase dialog or BalanceNotEnoughEvent when the balance is short stay as they are. Tests should check the toast wording for exchange and purchase, that onConfirm gets the dialog on the VIP path, and the short-balance branch for exchange goods.